The update-version binding class still refers to the data-binding component and the text-setting adapter by short, unclear names: a.k.e_2 in both constructors and a.k.i.a_2.b for setting the content text. Other parts of the class already use the normal androidx.databinding API. The class should use the standard androidx data-binding types and adapter throughout, matching the other binding classes, so that it reads clearly, stays consistent, and keeps building against the real library.

Today UpdateVersionBinding takes a bindingComponent typed as a.k.e_2 in both constructors. The two-argument constructor passes it straight into ViewDataBinding.mapBindings with 8 slots, which is already the standard name, and then to super. In the rebind block, versionText's visibility is set from updateModelForceUpdate. The content text is set through a.k.i.a_2.b, and what that name means is unclear. The component clearly plays the role of androidx.databinding.DataBindingComponent. The text call takes a TextView and a CharSequence, which is the shape of TextViewBindingAdapter.setText. So I retype both constructor parameters to DataBindingComponent and route the content text through androidx.databinding.adapters.TextViewBindingAdapter.setText.

I could also just write contentText.setText directly, but the adapter is what the sibling bindings (MedalBinding, WelfareBinding, MsgDialogBinding) use. It also skips redundant updates when the text hasn't changed, so I stay consistent with them. The visibility logic and slot mapping stay as they are. Other binding classes need the same retyping, and some also need the ViewDataBinding method renames (mapBindings, setRootTag, invalidateAll, requestRebind). Any factory that constructs UpdateVersionBinding probably needs a look to make sure it passes the androidx type. A test should inflate the layout, bind a model with and without forceUpdate, and check that versionText is hidden only when forced and that contentText shows the formatted version string.